Module messages cause problems in two places. Building the searchable word list crashes with a null pointer error when the module dictionary is empty or cannot be parsed. Module messages also come back corrupted or crash after being parcelled and restored. Both paths should work reliably.

The word-list method parses `getModuleDic()` into `Details` through Gson and immediately calls `details.getId()`. Gson's `fromJson` returns null for a null or empty input, so a message without a module dictionary throws. I'll add the id only when `details` is non-null, so the method returns an empty list instead of crashing. I'm keeping the guard local rather than changing the parsing, since other callers may rely on how it behaves now.

The Parcel constructor reads the four string fields with raw `in.readString()`, but the fields after them use `ParcelUtils.readFromParcel` and `readIntFromParcel`. The write side probably uses `ParcelUtils` for the strings too, and that likely writes a marker before each value. If so, the raw reads go out of step and every later field, including `UserInfo` and the destruct flag, is read wrongly. I still need to confirm `writeToParcel` matches the order and helper. A test should round-trip a message through a Parcel, with and without null fields, and should call the word-list method with a null `moduleDic`.